The hand-written input adapters in the adapters package, ChannelStreamInputAdapter among them, no longer line up with the generated GraphQL input types or with Apollo's JSON API. They import JsonReader and JsonWriter from an app-local json package and read input fields through names with a "Value" suffix. The adapters need to build again against the Apollo runtime and the generated input classes. Serialization must stay exactly as it is today: required IDs always written, optional keys omitted when Absent, and an explicit null written for Present(null).

Today ChannelStreamInputAdapter.toJson writes "channelId" unconditionally. It then writes "replaceSessionId" and "streamingNetworkIpAddress" only when the matching Optional is Optional.Present, passing it to NullableStringAdapter.present(). The code reads value.channelIdValue and the other "...Value" properties and takes JsonReader and JsonWriter from app.json. The Adapter interface it implements, CustomScalarAdapters and the built-in string adapters all come from com.apollographql.apollo3.api. The writer type therefore has to be Apollo's own, com.apollographql.apollo3.api.json.JsonWriter, for the override and the StringAdapter.toJson calls to line up. The accessors probably need to follow the generated PlayChannelInput, whose fields carry the plain schema names (channelId, replaceSessionId, streamingNetworkIpAddress).

I will change only the imports and the property accessors and leave the write logic alone. Adding a wrapper or keeping the app.json types would just recreate the mismatch. The same two-part edit applies to the trailer, VOD asset, stop-playback, channel-preferences and catchup-event adapters, and probably to others; each one needs a check. A test should serialize PlayChannelInput in three cases: both optionals Absent, both Present(null), and both Present with values. It should assert that key presence matches each case, that explicit nulls are written, and that channelId is always present.